The guide tests in LiveGuideStartTest repeat the same steps. Both tests open the EPG section, wait for channels and tap the first one. Three times they wait for the next started activity and check that it is DetailActivity. The copies have already drifted: one waits for more than zero channels, the other for more than one. That makes the tests harder to read and easy to get subtly out of step. Each of these steps should be written once, so the tests read as the guide behaviour they check, and a change to either step is made in one place.

Both guide tests start the same way. `guidePlaysCatchUpFromItsDetailAndLiveInThePlayer` opens the EPG section through `openSection` with `GuideFragment`, finds `recycler_view`, waits until its adapter has more than zero items and clicks position 0. `tabletGuideShowsTheProgrammesBesideTheChannels` does the same but waits for more than one item. That follows from its later `click(channels, 1)`, which needs a second row. Separately, every time a programme row is tapped, the code builds a one-element `Intent[]` so the lambda can capture the result. It polls `shadowOf(main).getNextStartedActivity()` until non-null and asserts the component class is `DetailActivity`. This happens twice in the phone test and once at the end of the tablet test.

I'll pull each step into a small private helper in the test class. The first opens the guide, waits for channels, taps the first and returns the root view. The second waits for the next started activity, asserts it is the detail screen and returns the intent. Returning the intent matters. The phone test reads the `extra_media` extra into a `LiveSmartMediaItem` and then hands the same intent to `Screens.open`. With a plain local `Intent`, the array indirection stays inside the helper instead of leaking into the test body as `detail[0]` everywhere. The second tap in the phone test only cares that the detail opens, so it can call the helper and drop the result.

The other shape the code suggests is a JUnit `@Before` that opens the guide. It doesn't fit. The tablet test needs a `@Config` qualifier on the method, and this class has tests that don't start in the guide at all. Keeping it an explicit call per test also keeps the setup visible where it is used. I also leave the programme-side waits in each test. The phone test waits for items in `recycler_view_detail`, while the tablet test also needs `programmes.isShown()`. Those genuinely differ, so folding them in would hide a real difference.

The one behaviour change to decide is the channel-count wait. One helper means one condition, and it has to be greater than one for the tablet test to be valid. The phone test then also waits for a second channel before tapping the first. The tablet test relies on a second channel showing "Cartoons", so the fixture data probably always has at least two. The stricter wait should cost nothing, but I'll confirm it against the guide fixture rather than assume it.

Both helpers call `waitFor`, which throws `InterruptedException`, so they declare it. The test methods already declare `throws Exception`. Nearby code needs a tidy-up at the same time. A now-unused `RecyclerView` import in another test file goes. In `SettingsFragment`, the two repeated `getSupportActionBar()` calls become one local `ActionBar`, which adds its import. Neither changes behaviour.

There is nothing new to test here. This is a test refactor, and the point is that the assertions stay as strong as before. The phone test still checks the title "Morning News", the `epg=30100` catch-up link and the start time. It still checks that tapping the same programme again reopens the detail. The tablet test still checks that a tap on a programme after switching channels reaches `DetailActivity`. Both should pass unchanged. If the phone test ever starts failing on the channel wait, the fixture has dropped to a single channel.